The radio button and its sibling UI classes do not compile on older Java compilers or runtimes that lack lambdas and java.util.function, so the UI layer cannot build there. The classes need to build on those toolchains and keep exactly the same listener behaviour.

JFCRadioButton registers its item listener as a lambda and keeps its listeners in a Vector<IActionListener>. When the button is selected and not quiet, it sends a GXActionEvent to a copy of that vector, with the button as the source and getText() as the command. The lambda is what blocks the older compiler. The other UI classes are getting the same treatment, dropping generics too, so I am also making the vector a raw one here for consistency.

I am writing the listener as an anonymous ItemListener. Inside it, this no longer means the button, so the event source has to be JFCRadioButton.this. getText() still resolves to the button's own method. I keep the snapshot by cloning the vector, so a listener that adds or removes listeners while the event is being delivered cannot disturb the loop. The clone now happens before the quiet check, which costs a little but changes nothing. A test should check three things: a selection fires exactly once, with the button as the source and its caption as the command; nothing fires while quiet is set; and a deselection does not fire.